PrinterKeepAliveTest builds its expected printer bytes through a small helper that depends on a stream method which probably does not exist on the Java level this project compiles tests against. The test should compile everywhere the rest of the suite does. Its expectations should also show the exact bytes the printer must receive after each keep-alive tick, so a failure is easy to read.

The test starts a fake printer, runs the host for 61000 and then 60000 more, and compares what the printer received with arrays built by concat. That helper uses ByteArrayOutputStream.writeBytes(byte[]), which I believe only arrived in Java 11. On an older toolchain or Android-level API the test probably fails to compile. I could rewrite concat with write(p, 0, p.length) or System.arraycopy. But the expected sequences are short and fixed, so a helper adds indirection without value. It is simpler to compare Arrays.toString(printer.received()) against literal strings: "[27, 64, 16, 4, 2]" after the first tick, and the same with another 16, 4, 2 after the second.

The init and probe arrays then lose their names, so I move their meaning into the assertion messages as ESC @ and DLE EOT 2. The test still has to pin down three things: the first tick both connects and initializes, the probe follows the init, and the next tick appends only another probe without re-initializing. With concat gone, the ByteArrayOutputStream import goes too. Arrays is still used for toString and stays.